The nudge web-view client sits as a nested class inside the location service, although it serves the nudge detail screen. That is confusing and ties unrelated code together. The client should live with the nudge detail fragment, and the RxJava dispatch helpers that drive it should keep working as before.

Right now DispatchSupplier stores a LocationService.NudgeWebViewClient and an int kind. In get() it switches on kind. Case 0 returns the static firstValue(client), case 1 returns secondValue(client), and every other value returns thirdValue(client). DispatchRunnable has the same shape and calls runFirstStep, runSecondStep and runThirdStep. Moving the nested client class under NudgeDetailFragment breaks every reference to LocationService.NudgeWebViewClient. These helpers are among those references.

I'm only going to re-point the type references in the field, constructor, local variable and static calls to NudgeDetailFragment.NudgeWebViewClient. I'll leave the kind switch and its default fallback alone. I could move the supplier into the fragment as well, but that would widen the change without any need. Other callers that build these helpers, and the fragment itself, probably still need a look so they compile against the new nesting. A test should check that kinds 0, 1 and any other value each reach their matching static method on the relocated client.